The partners list on the chat start screen can crash when an allowed partner hotel has no chat room under its own id. It can also show partners whose only rooms the current user is no longer active in. The list should rebuild cleanly, for example when the screen comes back, and show only partners the user can actually chat in.

Today the loop over allowed_hotels calls chatDB.getChatRoomById(allowedHotel.id) and then reads h.extraInfo straight away. If a partner such as "h1" has no room with its own id, h is null and the screen crashes while building the list. That can happen again whenever the screen resumes. The fix is a null check before anything else is read, so that partner is skipped rather than failing the whole list. In the second pass I guard each room from getChatRoomsByHotelIdAndOwnerId the same way.

That second pass has a further problem. A room counts as "found" just because it has extraInfo and a cipher key, even when the current user has left it or been removed. So I also require chatDB.isUserActiveInRoom(room.key, currentUser.id) before a room counts. I still need to check that currentUser is set at that point. A Robolectric test should set up the activity, pause, stop, restart and resume it, and assert that the adapter ends up with zero items when the partner has no room of its own.